The search video list screen builds its organization/device tree without any camera channels. Devices are listed under their organizations, but nothing expands beneath them, so users cannot search for or pick individual channels to play. The channel list for each device is never actually fetched from the currently connected device, and the login handle used for queries is probably never set in this fragment. Each device node should show the channels that really belong to it, for both device subtypes the tree handles, using the active device session.

In the fragment's setup, orgInfoBeansList and deviceListInforBeansList come out of the bundle, and loginValue is logged right afterwards. Nothing there assigns loginValue, so it probably still holds its default when the log runs. While the tree is built, the loop over devices matches each one against orgID and branches on getDeviceSubType() being 1 or 0. Both branches then loop over channelInfoBeansList and read channel names from it. In the subtype 0 branch the list is freshly created right before the loop. Nothing fills it, so that loop has no entries. In the subtype 1 branch the list is not touched at all. It keeps whatever it held before, which is most likely empty or stale data from another device.

The fix is to fetch the channels per device. I'll take loginValue from DeviceManager.getInstance().getUsingDevice().getLoginHandle() right after reading the bundle, so the log and every later query see the real handle. Then in each branch, before its channel loop, I create a new list and call playerWrapper.GetChannelsByOrgIDAndDevIDList(loginValue, orgID, deviceID, channelInfoBeansList). That call fills the list for the current org and device. I could fetch every channel once and filter afterwards, but the wrapper already takes the org and device, so a query per device is simpler and matches how the tree is walked. Making a new list each time stops channels leaking from one device into the next.

Edge cases. getUsingDevice() could return null if no device is active, and that would throw here. The fragment is reached from a logged-in flow, so I'm probably fine, but the callers still need a look. deviceID must be assigned for the current j before the call. It is already used as a TreePoint argument in the subtype 0 branch, so it is likely set earlier in the loop, but I'll check this for subtype 1 too.

A test should check three things. Each device node gets exactly its own channels for both subtypes. A device with no channels shows none. The login handle passed to the wrapper matches the active device's handle.